In the world list, the clickable areas of the buttons below the table, in non-PvP mode, sit left of where the buttons are drawn, so clicks can miss them. Also, the click that closes the list can fall through to the login form beneath it in the same tick. Clicks should match the drawn buttons and be used up once handled.

The input handler builds the button hit boxes from the same x it uses for the table. drawScreen draws the buttons 28 px to the right of the table, so each box covers the wrong strip. The simplest fix is to move x right by 28 at the top of the non-PvP button block, so every later box (play, then the ones placed from newX) shifts the same way. I should still check whether newX is derived from x, and whether any PvP-mode button has the same offset problem. Copying the numbers out of drawScreen is fragile, but it is less churn than sharing a layout helper.

For the close button, the handler clears Client.showWorldList and calls ClientActions.returnToLogin. However, SpriteDraw.pressState probably stays at 1, so the login form can take the same press in that tick. I'll set pressState to 0 before returning to login. Tests should check that a press just inside each drawn button's left edge hits it, and that closing the list does not also trigger a login-form control.